The splash screen's navigation callback can't be passed to the places in the app that now take the project's own no-argument callback type. It should be usable there like the other screen callbacks, while still opening "main" and removing the splash from the back stack so back never returns to it.

Right now q_2 extends Lambda<Unit> and implements Kotlin's Function0<Unit>. Its invoke() does three things. It builds navigation options with DestinationFactory.create(AnimationConstraintLambda.VARIANT_5). It calls E_2.n(navController, "main", options, 4). It returns Unit.INSTANCE. The splash flow probably hands this object to code that now expects w7.a_2, whose single method is d() and returns Object. As a Function0 it no longer fits that code. I could wrap it in a small adapter at the call site. Implementing w7.a_2 directly avoids an extra class and allocation per navigation.

So I change the supertype to Lambda<Object> and rename invoke() to d() with an Object return. It still returns Unit.INSTANCE, and the Function0 import goes away. The navigation body and the kind and navController fields stay untouched. Any caller that still calls invoke() on a q_2, or stores it as a Function0, breaks. I need to check those call sites, probably including the SplashDelay path used in the LaunchedEffect. A test should pin down that d() navigates to "main" with the same options and still returns Unit.INSTANCE.